The battery-health coroutine in SwitchCoroutine no longer matches the rest of the health-service client. The service field's type, the parcel-reading helpers and the battery-health data type it relies on have moved or been renamed elsewhere, so this file no longer builds. It needs to follow those changes. Reading battery health and the enabled flag over the binder must keep working exactly as it does now.

Today, case 3 takes `healthService` from `HealthServiceClientImpl` as a `RemoteBinder`. It runs transaction 1, builds a `BatteryHealthData2` through `ParcelUtil.createParcelable` with that class's CREATOR, recycles the parcel and returns the object. Case 4 runs transaction 7, reads a boolean with `ParcelUtil.readBoolean`, recycles the parcel, and sets `enabled` to false when the value is false. The rest of the client now types `healthService` as `fxo`, which is an unclear name. The parcel helpers have moved to `fxq`: `a` creates a parcelable from a CREATOR and `d` reads a boolean. The battery data is now `BatteryHealthInfo`. That leaves this coroutine referring to types that no longer fit.

I'll switch the references to the new types and helpers and keep everything else the same. That means the same transaction codes, interface-token handling, recycling only after reading, and the null-service branches. I'll update the comment on case 3 to name the new type. I'll leave the local `batteryHealthData2` variable name alone, because renaming it adds nothing. Any remaining users of `BatteryHealthData2` or `ParcelUtil` probably need the same treatment and should be checked. A test should confirm three things: transaction 1 yields an object built from the new CREATOR and the parcel is recycled, transaction 7 returning false leaves `enabled` false, and a null service still takes the fallback path.